In the preferences example, the helper that wraps a page in a preference node works out the page title from the node id with a hard-coded check. Any node whose id isn't "license" silently gets "Academic License". Each caller should state its page's title directly, so adding or renaming pages stays simple and correct.

Right now `node(String id, IWorkbenchPreferencePage page)` calls `page.init(null)`. It then sets the title with a ternary: "License" when the id equals "license", otherwise "Academic License". Finally it wraps the page in a `PreferenceNode`. That ternary ties the helper to exactly two known ids. A third page, or a renamed id, would quietly get the wrong title. A lookup map keyed by id would just move the same coupling elsewhere, so the better fix is to take the title as a parameter. Each call site already knows what it is building.

I'll add a `title` parameter. The license call site passes "License" and the academic one passes "Academic License", so both keep the same visible titles they have today. The helper keeps calling `init(null)` before setting the title, and I'll return the new node directly. A short doc comment will say the helper mimics how the workbench adds a page to the dialog. These two calls are the only callers to update. A quick check should confirm both nodes still show their expected titles in the dialog.